The service-adapter console actions, the task configuration action and the task module all look up protocol adapters and data adapters by typing the type keys "psin", "psout" and "proxyadapter" straight into the code. The same keys are scattered across several classes, so a typo or a later rename in one place quietly breaks lookups: an adapter saved under one spelling is never found under another. These keys should come from one shared definition in the config package, so saving and reading an adapter always use the same value and the behaviour stays exactly as it is now.

Today SAdapterAction saves the proxy data adapter with setType("proxyadapter") and checks for existing adapters with getProtocolAdapter(serviceid, "psout"), getProtocolAdapter(serviceid, "psin") and getDataAdapter(serviceid, "proxyadapter"). The result decides between updating and creating a record. GetSAdapterAction, ConfigTaskAction and TaskModuleImpl read back with the same literals. Nothing checks the spelling against a definition. If one copy drifts, the lookup returns null, and SAdapterAction then takes the create path instead of the update path. Readers such as ConfigTaskAction and TaskModuleImpl would find nothing at all.

I will replace each literal with a constant from ExChangeConstant in com.melvivel.d2d.config: P_TYPE_SERVERCE_IN for "psin", P_TYPE_SERVERCE_OUT for "psout" and PROXY_ADAPTER for "proxyadapter". I keep the existing names, even the odd spelling in SERVERCE, and I do not add new ones. A shared constant class already sits in the config package next to the pojos, and it is the natural home. An enum would need the module signatures to change, and those take plain strings today, so that is out of scope. The values of the constants need a check. They must match the current literals exactly, or stored rows will stop matching.

SAdapterAction and GetSAdapterAction need the new import. ConfigTaskAction and TaskModuleImpl use the constant too. Whether they already import it needs a look. A test should save a service adapter and then read its psin, psout and proxy adapters back through the constants. The update-versus-create branch should behave the same as it does now for existing records. A grep for the old literals should turn up no leftovers.